In the notifications list, the attachment icon on a notice does nothing when tapped. A student can see that a notice has an attachment, such as an attached syllabus, but cannot open it. Tapping the icon should fetch the attached file and open it in a viewer, the same way a study-material chapter's file opens.

In NoticationAdapter.getView the attachment button, holder.attach_btn, already has its row position stored as a tag, and the comment there says this is so a click handler can find the notification. No handler is set, so the tap is ignored. The adapter also copies the file path into a pdfUrl field for each row. That field is overwritten on every getView call, so it probably holds whichever row was bound last, and I should not rely on it.

I'll set a click listener that reads the position from the view's tag and looks the notice up in testItems. It starts BookletFileContentActivity with "contenttitle" set to the notice's name and "fileNameLink" set to its file path. These are the extras a chapter file is opened with, so the download-then-view flow is reused and not duplicated. Reading the tag at click time, not capturing position, keeps the lookup correct when a recycled view is rebound. The context passed to the adapter needs to be able to start an activity, and it probably is the dashboard. The test should tap the attach icon on a notice row and expect BookletFileContentActivity to open. That activity should then pass on a viewer intent with type "application/pdf" whose content starts with "%PDF".